In the remote-control fragment, the custom-picture component and the direction controller are identified by the bare numbers 37 and 10. These numbers are used when building the long-press menu, when choosing which view to create, and when setting viewType. If the order of the control-type enum ever changes, these checks quietly stop matching. Both controls should be identified by their named control types, so that creation and the menu follow the enum.

Right now the fragment compares `index` and `baseView.viewType` against literal integers. The value 10 means the direction controller, which is a `GYDirController`. The value 37 means the custom picture component, which also gets the change-background item in the `QuickAction` popup. The 37 branch already looks up `KeyCtlType.values()[index]`, so these numbers are meant to be ordinals of `KeyCtlType`. Nothing ties the literals to the enum, though. Inserting or reordering a constant would break the popup and the creation path with no compile error. The existing comments ("10: direction controller", "37: custom picture component") are the only link between number and meaning.

I'll replace each literal with `KeyCtlType.CTL_DIR.ordinal()` or `KeyCtlType.CTL_CHANGE_BG.ordinal()`. I'll do it at every site: the menu check, the creation branches, and the `viewType` assignments. That way comparison and assignment always agree. I'm keeping ordinals rather than switching `viewType` to the enum itself. `viewType` is an int, and it is probably saved with the layout, so changing its type would ripple into persistence and other readers. This assumes `CTL_DIR` and `CTL_CHANGE_BG` currently sit at positions 10 and 37, which I need to confirm in the enum. Otherwise saved layouts would be read differently. Other files that still use literal 10 or 37 for these types still need a look. A test should assert the two ordinals, then add each control and check the resulting view class and `viewType`, and that only the picture component shows the background item.